The scripted app runner, which replays commands like tap, type, back and wait and prints the screen after each one, can't tap elements that have no visible text. The onboarding avatar tiles are one example: they are labelled only by a content description. The runner's screen also isn't a realistic phone size. Taps should reach icon-only controls, and runs should use a typical phone-sized screen so that scripted walkthroughs of the onboarding flow behave as they do on a device.

Right now the "tap" action calls rule.onNodeWithText(argument, substring = true). It matches text only, and it requires exactly one match. Image-like controls such as the avatar presets, which the new tests find through onAllNodesWithContentDescription("Avatar"), can't be tapped at all. A label that shows up on several nodes makes the single-node lookup fail. I'll build a matcher from hasText or hasContentDescription, both substring, use onAllNodes, and click the first result. That covers icon-only targets, and when there are repeats, such as a row of identical "Avatar" tiles, the script picks the first one. The catch is that an ambiguous label won't raise an error anymore. It quietly hits whatever comes first in tree order. For a script runner I think that's an acceptable trade, but it's worth keeping in mind. The change needs imports for hasText and hasContentDescription. onNodeWithText may end up unused.

For the screen size I'll put @Config(qualifiers = "w360dp-h780dp") on the class, the same qualifiers the new onboarding, language and avatar tests use. That way the runner lays things out like those tests do, and content such as the avatar grid is probably less likely to fall off-screen. GraphicsMode NATIVE stays as it is. To check, a script that taps "English", then "Next", then "Avatar" should move through onboarding.